The cart fragments still call tracking and navigation helpers in the old Java style, passing the fragment or page context as the first argument. They should use the Kotlin extension-style receiver form instead, with unchanged behaviour, so the cart code reads consistently with the rest of the module.

In the physical cart fragment there are two such calls. On the first list result, guarded by isTracked, trackShowCartPage is called with the fragment passed in as the first argument. In the confirm branch, submitOrderFromCartPhysical gets the page context ctx as its first argument. The other cart fragments are being moved in the same way: several tracker calls become this-receiver calls while the ones with a named tracker = this argument stay as they are, toSkuDetail is called on pageContext, and Java-style getters and setters become property access. These helpers probably already are, or are becoming, extension functions on the tracker or context type, so I am calling them with the receiver in front instead of passing it as an argument.

I am not changing any logic. The isTracked guard stays, the early return when getPageContext() is null stays, and the same selected sku ids go to the submit call. The risk is in overload resolution: I need to confirm that both helpers resolve as extensions on the fragment type and on the context type. A test only needs to show that the page-show event is sent once per fragment instance and that confirm still submits the selected skus.